In MainActivity's book-sync code, the loops over the cached shelf rows use a one-letter variable, `b`, for each `BookTb`. This is in both the upload pass and the pass that marks rows as synced. The name says nothing when you read it. Rename it to something descriptive that matches the naming used elsewhere, and leave behaviour exactly as it is.

The sync routine walks `list` twice. The first pass collects every `BookTb` with a non-empty `getLastVolumeId()` into `syncBooks` through `DataConvertUtil.bookTb2SyncBook`. The second pass runs when `resultBean.getCode()` equals "0". It goes over the same filtered rows, sets `setHasSyncStatus(true)` and saves each one with `DBManger.getInstance().updateBookTb`. Both loops call the element `b`. In the nested callback that is easy to lose track of, and it reads differently from the rest of the code. The same kind of naming cleanup is going on in other classes, such as the WebView setup parameter in AgreementHtmlActivity.

I'm renaming the variable to `bookTb` in both loops. That spells out the type and matches the converter's name. I'm not pulling the shared non-empty-volume filter into a helper. Doing so would change the structure, and all I want here is clearer names. Only the variable name changes: the filter conditions, the success check on "0", the log line and the update calls all stay the same. So there is no new edge case to test. A compile plus a quick sync that confirms rows still get marked is enough.